The combined nearby air-quality reading (PM10 and PM2.5 weighted by distance across nearby stations) still signals "no usable stations" by producing nothing at all. Callers such as the Home tab's combined nearby card should instead get an explicit empty answer they can act on.

Right now the filtered-stations source is flat-mapped. For each list it collects the stations it actually uses, weights their PM10 and PM2.5 by 1/sqrt(distance), and emits Observable.just of a Triple of pm10Value, pm25Value and usedStationsList. If usedStationsList ends up empty it returns Observable.empty(). So the "nothing nearby" case is silent: the consumer sees no emission instead of a value meaning "no data". Since each list yields at most one result, wrapping it in an inner Observable does nothing useful.

I'll switch to a plain map. It returns the Triple directly, or null when usedStationsList is empty, so the function's result type becomes nullable. Plain RxJava map does not accept null. So I need to check that the upstream stream type, and this method's declared return type in the interface, allow a nullable element. Every caller, probably including whatever fills CardNearbyCombined, must handle null. A test should pin down two cases: with stations in range, the weighted values and used list come back; with none, the result is null, not missing.